The video delete confirmation handler still calls the old video download and string helper entry points. Other callers now use the reworked utility API, which removes downloads by id and reads file names straight from StringUtil. This handler needs to follow, so deleting a downloaded video keeps working and the project compiles consistently.

Today, when the user confirms deletion, this listener posts an EventOneBean for some items. It then calls VideoDownloadUtil.deleteVideo with itemBean.longTime and removes matching files through KtFileUtil.deleteMatchingFiles, keyed by function point, label and the file name that StringUtil.helper.getFileName takes from the URL. The utilities have been reshaped elsewhere. Removal by id is now removeById, taking only the id; the other list listener drops its app-id argument. String helpers are called directly on StringUtil rather than through a helper instance. Probably deleteVideo and StringUtil.helper no longer exist, so this file would stop compiling.

I switch to VideoDownloadUtil.removeById(itemBean.longTime) and StringUtil.getFileName(url). Everything else stays as it is: the event posting and the file-matching arguments. I still need to check that removeById keyed on longTime deletes the same record deleteVideo did. A test should confirm that confirming deletion removes the database record for that id and deletes only the files matching the URL's file name.